In the goods comment list, the star rating only displays correctly when the score arrives as exactly "0.0", "1.0", "2.0", "3.0", "4.0" or "5.0". Scores like "4.5", "4", or anything out of range match nothing. The star views then keep whatever state a recycled row had, so a comment can show another comment's stars. The comment time also crashes the row when it is empty. Scores should show as a whole-star count from 0 to 5. Bad or missing scores should show no stars, and an empty time should show blank instead of crashing.

Today the adapter's bind code turns `mColumnChildObj.time` into a date with `Long.valueOf` and `UTimeUtil.formatTime`. It pads the value with "000" only when it is exactly 10 characters long. For the stars, it compares `goods_point` with `TextUtils.equals` against six literal strings, "0.0" through "5.0". Each branch sets all five star ImageViews to VISIBLE or GONE. The comment right above those branches admits that "4.5" or "4" matches none of them.

The star problem comes from that exact-string matching. When no branch matches, no star visibility is set at all. Since this is a list adapter whose view holders are reused, the row keeps the star state of whatever comment last used it. That is worse than showing a wrong count, because it changes as the user scrolls. The time problem is separate: an empty or null `time` goes straight into `Long.valueOf` and throws, taking the whole row down.

I could rewrite the six branches as a single loop over a numeric star count, and that would be cleaner. I'd rather keep the change small and leave the existing branches alone. Instead, I'll normalise the raw score into one of the six strings they already understand. A small private static helper, `starPoint`, parses the value with `Float.parseFloat`, takes `Math.floor`, and clamps it between 0 and 5 with `Math.max`/`Math.min`. It returns `String.valueOf` of the result as a float, which gives exactly "0.0" through "5.0". Any exception, such as a null or non-numeric input, falls back to "0.0". Every input other than "NaN" therefore lands in exactly one branch, and every such row sets all five stars. I round down rather than to nearest so that a 4.5 never displays as five full stars; half stars aren't representable with these views anyway. I'll rewrite the comment above the branches so it describes the rounding.

For the time, I'll guard with `TextUtils.isEmpty` and set an empty string on `tv_goodsCommentTime` in that case. The existing 10-character padding stays as it is. A non-empty but non-numeric time would still throw from `Long.valueOf`. I'm not covering that here, but it's worth checking what the server actually sends.

Edge cases for the helper: "4" parses to 4.0 and becomes "4.0". "4.9" floors to "4.0". "-1" clamps to "0.0" and "7" clamps to "5.0". An empty string or null throws inside the parse and becomes "0.0". "NaN" parses without an exception, so it needs a look. The clamp and floor may not turn it into a valid value, and it could yield "NaN", which matches no branch and brings back the stale-star behaviour. If that input is plausible, I should handle it explicitly. Leading or trailing whitespace is probably tolerated by `Float.parseFloat`, but I'm not relying on it.

Tests should pin down the mapping from raw score to star string: "5.0", "4.5", "4", "0", a negative value, a value above 5, an empty string, null and garbage text. Each should give the expected count. A bind-level check should confirm that a row reused from a five-star comment, then bound to a malformed score, ends with all stars GONE. Another check should bind a comment with an empty time and confirm it shows a blank date instead of throwing.